The writer's-say post screen crashes when the server returns a page without the post itself (CommentsObj is empty). Loading that page, or tapping the author header afterwards, throws a null pointer exception instead of showing the replies. The screen should simply leave the post header as it is when no post comes back, and the author tap should do nothing. Separately, liking a reply sometimes updates the wrong reply: if the list reloads while the request is in flight, the like lands on whatever now sits at that position. The like should stay with the reply that was tapped.

Two problems in the view model. The first is about what happens when the list response comes back. The success callback for the list treats mWritersSayEntityModel.CommentsObj as always present. It reads fansName to decide whether to show mTvGrade. After the paging logic it sets the like icon from isAgree and the digest badge from addDigest. It then fills the level badge, content, nickname, agree count, time and avatar from CommentsObj and its UserObj. It also re-binds the header like listener. The header author click reads mWritersSayEntityModel.CommentsObj.theUser with no checks at all. So a response whose CommentsObj is null crashes, and a tap on the author before any data has loaded crashes too. The like listener already guards against a null model and a null CommentsObj at click time, so only the code around it is exposed.

I want a missing post to leave the header untouched rather than blank it out. If I cleared the header I would wipe a previously good header on a refresh that comes back partial. So I wrap the whole header-filling section, from isAgree through the listener, in one CommentsObj != null check. I don't guard each field one by one. For the fansName check I add a CommentsObj != null clause to the existing condition. With a null post this sends it to the else branch, which already handles the no-grade case. That seems right, since there is no fan name to show. The author click gets the same model-and-CommentsObj guard the like listener uses. I'm not adding a check for UserObj being null inside a present CommentsObj. That case may also deserve a look, but the complaint is about the post being absent.

The second problem is in the reply-like request. The callback does mPostCommentAdapter.getItem(position) when the response arrives, and the existing comment admits it. If a refresh or load-more changes the adapter data in between, position points at a different reply, or possibly past the end. I capture the CommentReplyEntityModel from the adapter at the moment the request is built and mutate that object in the callback. One option would be to look the reply up by replyID on return. Holding the object reference is simpler and needs no search. If the list was replaced, updating a detached object is harmless. If it wasn't, notifyDataSetChanged still shows the change because the adapter holds the same instance.

One consequence is that the lookup now happens before the network call, on the click path. So an out-of-range position would fail there instead of inside the callback's try block. The position comes straight from the click on a bound row, so it should be valid at that moment. I'll probably still glance at the caller to confirm it passes the adapter position. The increment and decrement logic stays as it is, and so does the null check on mPostCommentAdapter.

Tests should pin down a few things. Feeding a list response with CommentsObj null must not throw. The grade label must take its else branch, and the header views must keep their prior values. Tapping the author header with a null model, or with a null CommentsObj, must do nothing. For likes, the test starts a reply-like and then replaces the adapter data before the response. After the response, the originally tapped reply object should have isAgree 1 and its count incremented. The reply now at that position should be unchanged, and the reverse case (unlike) should decrement.